In the title-screen button's render code, the hover-progress value sits in a one-letter local called `h`, right beside `x`, `y`, `w` and `bh`. Anyone reading it assumes `h` is a height, which makes the alpha and colour blending hard to follow. I'd like the hover value renamed so it can't be mistaken for a dimension. Rendering must not change.

The render method reads the animated hover amount from `hover.target(m_198029_() ? 1 : 0).get()` into `h`. It then uses `h` in three places: to scale the background alpha from 128 toward 208, and as the blend factor in two `Colors.lerp` calls, one for the outline (from `Theme.outline` to `Theme.accent`) and one for the logo tint (from `Theme.textDim` to `Theme.accent`). Next to it, `w` and `bh` hold the button's width and height, so `h` looks like a height even though it is a 0–1 blend factor. That is the whole problem. It is a naming issue, not a behaviour bug.

I'll rename the local to `hv`. I could instead rename `bh` to `h` and give hover a longer name, but `bh` is already clear, and the name that actually misleads is the hover one. So I'll change only that. Every use has to be updated together: the alpha term and both lerps. I also need to check that no other `h` or `hv` in the method shadows or collides with it. Nothing else changes, so no new test is needed. The compiler will catch any missed reference, and the button should look exactly the same.